Coaches cannot manage two parts of a club member's profile from the app. Opening the screen for a member's pro account, or the screen for editing a client's intake, does not get a working presenter and the screen cannot do its job. A coach should be able to open a member's pro details, switch pro on or off, pick the start and optional end day, and save so that both the server and the stored client keep the new pro status and dates. Editing intake should likewise load and save the client's medical info and goals.

The activity component implementation I'm working in has one inject method per screen. Each builds the screen's presenter by hand and sets every field itself: the lifecycle from lifecycleProvider, the ResourceRetriever and AccentColor from applicationComponent after a Preconditions.checkNotNullFromComponent check, and helpers such as createNavigator, createUserDetails and createAnalyticsInteractor. Neither EditIntakeActivity nor ClubMemberProDetailActivity has a method here yet. So even if the component interface names them, nothing fills their lateinit fields, and the screens probably fail as soon as the presenter is touched. I need to add both overrides and check that the interface declares injectEditIntake and injectClubMemberProDetailActivity with exactly those signatures.

For the intake screen, the IntakePresenter needs its lifecycle, resourceRetriever, a medical info model and factory, navigator, club features, a goal interactor, a client goal interactor and analytics. The medical info pieces already have static builders on DaggerFitnessViewComponent.FitnessViewComponentImpl: createMedicalInfoModel, createMedicalInfoFactory and provideMedicalInfoRepository. I'll reuse those rather than copy their wiring into this class, so the two components can't drift apart. The CoachClientGoalInteractor combines the medical info repository with goal retrieval.

Two GoalRetrieveInteractor instances are needed, one for the presenter and one inside the goal interactor, and both need only userDetails. I'll add a small createGoalRetrieveInteractor helper instead of writing the construction twice. I'm keeping the instances separate, not shared: nothing here is scoped, and every other dependency in this class is built fresh per injection. A comment will say the separation is deliberate so nobody merges the two later.

The pro detail activity has more fields of its own: navigator, a new SyncBus, userDetails, externalActionHandler, resourceRetriever, dialogFactory, an accent color and an image loader, plus the presenter. The presenter needs the CoachClientRepository and the new CoachClientUpdateProInteractor. That interactor needs a CoachClientMapper, a CoachClientDataMapper and a CoachApiClient. The API client in turn needs its monolithRetrofitFactory, because the interactor calls clubMemberApi.updateMember through it. I'll build the API client inline here, because the interactor is its only user on this screen. The repository, data mapper and retrofit factory come from the existing provide methods. The analytics interactor goes in last.

There are a few edge cases to think about. If the application component returns null for the resource retriever or accent color, the precondition check fails loudly at injection time. That is better than a later null on screen. The interactor throws when the server answers with an unsuccessful response, and only after a successful update does it store the client through coachClientDataMapper.update. The presenter shows a save error on failure, so the wiring must hand it the same interactor instance it subscribes to. I also need imports for CoachApiClient, the intake presenter and activity, CoachClientGoalInteractor, the pro interactor, presenter and activity. The activities themselves must call these inject methods, which I still need to look at.

ClubMemberProDetailActivityTest covers the pro screen end to end. It creates a real club and member on the server and saves the client locally, then drives the screen: switch pro on, which starts today when no start date was set, pick an end day, and save. It then asserts that both the server's member record and the stored CoachClient hold pro active with those dates. A failed injection would break that test at once. An intake test along the same lines would be worth adding as well.